The loading indicator from DialogHelper.showLoading still uses the old WaitDialog. It should use the project's LoadingDialog widget instead, so loading prompts across the app look and behave the same. The message, the cancellable behaviour and the returned dialog that callers dismiss should stay as they are.

Right now showLoading builds a WaitDialog from com.elnerel.yxcz.widget, sets the message, makes it cancelable, clears the cancel listener and hands the dialog back so the caller can dismiss it. I want it to build com.elnerel.yxcz.widget.LoadingDialog instead. The message, cancel flag and null listener stay the same, so callers notice no difference apart from how the dialog looks. I'll drop the WaitDialog import. For LoadingDialog I'll use the fully qualified name rather than a new import, which keeps the import block short. Since the method returns Dialog, LoadingDialog has to extend Dialog and provide setMessage(String).

Still to check: whether LoadingDialog has a constructor that takes only a Context, whether anything else in the project still uses WaitDialog, and whether that class can then be removed. A test should confirm that showLoading returns a LoadingDialog that shows the given message, is cancelable, and has no cancel listener.